Tests leak state into each other through the transfer list's database. It belongs to the whole process, so rows that one test leaves behind show up in later tests and can make their checks on the transfer list pass or fail wrongly. Each test should start with an empty transfer list.

The shared AppTest setup already resets process-wide state that outlives a test's Application, such as GlobalData.userAgreement, ignoreVersion and totalStorageZoom. DBManager is also a single instance for the process, though, so traffic rows written by one test's uploads stay in place for the next. UploadTest filters queryTrafficFileCompleteList by path, but a stale row at the same path from an earlier test could still match, and any test that counts rows would see extras.

The fix belongs in the same reset block, and I make it a call to DBManager.getInstance().deleteAllTrafficBean(), with a comment tying it to the other process-wide resets. That is simpler than having each test clean up after itself, and it also covers a test that failed halfway. I still need to check that deleteAllTrafficBean clears every traffic table the tests read, not only the complete list. A test should pin down that the transfer list is empty at the start of each test.